In the multi-leg route list, a recycled row still shows details from whatever order it showed before. When an order has no second product, price, weight, amount or pickup date, that view keeps the previous order's text. When the bill sender is missing, the button keeps the previous sender's name. Each row should show only its own order: empty where a value is missing, and the default "联系发货人" label on the contact button.

In MultiWayAdapter.getView, each field is written only when its value is present. The null checks on price, secPrice, weight, secWeight, amount, secAmount, pickupDate and billSender have no else branch. order_product2 is set only inside the branch where goodTypeDesc is non-empty, so with "未指定" it is never touched. Because the holder is reused, these views keep the last bound item's text. The fix is to write every view on every bind. Each missing value clears its view to "", order_product2 is cleared when the first product is missing, and res_list_lx_button falls back to "联系发货人". I'm keeping the existing conditional structure and unit suffixes as they are. ResourceAdapter has the same problem and needs a look too, including resetting the text color.

The test in HelpersTest builds two orders, one full one parsed with fastjson and one sparse one. It binds the full one into a row and then rebinds that row to the sparse one. It asserts that order_product2, order_price1, both weights and amounts, and pickup_date are all empty, and that the contact button reads "联系发货人".